The activity and fragment code is full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). The lookup method is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. It also makes the view-binding blocks in onCreate and the statistics display harder to read. I want the redundant casts gone across the trip summary screen and the other screens that do the same thing, with no change in behaviour, layout or which views get found.

Today every view lookup in this activity is written with a cast to the concrete widget type. That covers the spinner, the title and label TextViews, the component-status ImageViews and the coloured LinearLayouts in onCreate, plus the locals in displayTripStatisticsData, initTimeLine and the preventive-push block. Each cast but the one in initTimeLine repeats the type already declared on the field or local it is assigned to. Other classes follow the same pattern, including CarAlertBaseActivity and the fragments that call getActivity().findViewById.

The cause is simply that the code predates the generic signature of findViewById, which returns T extends View. I should confirm that the project's compileSdk is recent enough to use that signature; the casts only became redundant once it did. With it in place, the target type of an assignment drives inference, so a line like tvTripSummaryTitle = findViewById(...) already yields a TextView. The explicit cast adds nothing except a redundant-cast warning.

I will drop the cast and rely on inference, not introduce a typed helper or move to view binding. A helper would be a new indirection for no gain. View binding is a much larger change that touches layouts and build config, and that is not what is being asked. Behaviour stays the same because erasure makes the compiler emit the same checkcast at the assignment. A view whose real type mismatches the declared field would still throw a ClassCastException at the same point. A missing id still yields null, so the existing null check on carHealthContainer keeps its meaning.

One spot needs care. In initTimeLine the result of findViewById(R.id.timelineLayout) is used directly as a receiver, with no assignment. There is no target type, so T infers as View. That is fine here because setVisibility is defined on View. I must not remove a cast anywhere the call result is used with a subclass-only method and no assignment, because that would stop compiling. The fragment cases go through Activity.findViewById, which is generic in the same way, so they behave identically. The ordering comments, like tvTripSummaryTitle having to be looked up before the extras are read, remain true because I am not reordering anything.

Beyond this file, the same cleanup belongs in CarAlertBaseActivity, ClubMemberGeneralFragment, MemberSettingEmergencyFragment and whatever other screens still cast their lookups. Mixing styles across the codebase would be worse than either one alone. I will not touch the surrounding logic: the bitmap decoding, the colour assignment to the layouts and the metric preference handling all stay as they are.

A test for this is essentially compilation plus unchanged runtime behaviour. The build must still succeed with the redundant-cast warnings gone and no new unchecked or inference errors. The existing screens must still bind the same views. Opening a trip summary in both normal and car-health mode should show the same headers, statistics values and component icons, and the car-health path should still hide the point list, trip type and map sections and reveal the timeline.